Equality checks in KeyboardOptions, and in many other model classes, go through a helper called inc0.e. The name says nothing about what it does, so anyone reading an equals method has to look it up to see that it is a null-safe comparison. We want these checks to call the standard Kotlin null-safe equality directly, with no change in behaviour.

Today KeyboardOptions.equals compares autoCorrectEnabled, platformImeOptions, showKeyboardOnFocus and hintLocales through inc0.e. Other parts of the same method compare fields such as keyboardType, which are ints. The same helper appears in many other classes: ItemVisitable, SupportLink, JasonPath, RideOrderId, ValueEnumResolver, the color-filter cache check in rws, and others. Its role is probably that of a null-safe two-object equality, but the name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of that operation, and these classes look Kotlin-shaped already, so I call it directly. I don't wrap inc0 in a better-named local helper, because that would only add a second indirection. Before swapping, I still need to confirm that inc0.e really has areEqual's semantics: both null gives true, one null gives false, and otherwise it delegates to equals.

The change in this file is the new import plus four call-site replacements. The other classes get the same treatment. After that I should search the whole project for leftover inc0.e calls and decide whether inc0 can go. A test should pin down that KeyboardOptions equality still holds for null versus null, is false for null versus non-null, and still follows equals for the Boolean and LocaleList2 fields.